In GameItemView, the loop that fills in the authorized-game icons stores each single game in a variable called `games`. The plural name suggests a list, which misleads readers and reviewers of this code. The variable should get a singular name, and behavior must stay exactly as it is.

The loop runs from 0 up to `size`. For each index it makes the icon visible and reads one `GameInfo` out of `model.getAuthorizedGames()`. If that entry is non-null and its `iconUrl` is not the empty string, the icon is loaded. Otherwise it falls back to `DrawableIds.default_game_icon`. A click listener then calls `openUrl` with the entry's `linkUrl`. The local holding one entry is named `games`. That reads like the whole collection, and it sits right next to `getAuthorizedGames()`. I'll rename it to `game`.

This is a pure rename. It touches the declaration, the null check, the `iconUrl` uses, and the `linkUrl` reference inside the anonymous listener. The variable stays `final`, so the listener can still capture it. No logic changes. As before, the listener reads `linkUrl` even when the entry is null, and I'm leaving that untouched here. There's no behavior to test beyond the existing code compiling and acting the same.